Equality checks across the codebase go through a local helper, `Objects2`, even though the Kotlin runtime already provides `Intrinsics.areEqual`. The aim is one null-safe equality call, the standard one, everywhere. That includes the property check in `MultiTaskCoroutine` that handles "ro.build.version.oneui" specially.

Today `MultiTaskCoroutine` reads a device property by key. For every key except "ro.build.version.oneui" it cuts the value to 120 characters with `StringHelpers.truncate`, and for that one key it parses the value as a version. The check uses `Objects2.areEqual`. Other classes use it the same way, in `equals` methods and in `InternalFlags`, and `CostLine2` uses a second variant, `Objects2.equal`. Having several names for one null-safe comparison is just noise. I'll switch each call to `Intrinsics.areEqual` and add the import to each file. In this class the key is compared against a non-null literal, so the result shouldn't change.

I'm keeping the calls null-safe rather than rewriting them as `key.equals(...)`, because the other call sites compare fields that may be null, and `PanelIpvTotals` relies on null matching only null. I still need to search for any `Objects2` callers left over. I also need to confirm that `Objects2` has exactly the same null semantics before I treat it as dead. A test should pin down the split in this class: the oneui key is parsed and not truncated, and any other key is truncated to 120.